The wallet's ask-to-buy (purchase) balance has no working transfer page. Users cannot see how much can be moved between the normal wallet balance and the ask-to-buy balance, and they cannot move money in either direction. We need a transfer screen backed by the payment service. It should show the amount available to transfer in and out, move money into the ask-to-buy balance and back out, and reject an attempt to move out more than is available. Without it, money moved into ask-to-buy stays stuck there.

The wallet balance page can only read balances and bills. It fetches the normal account, the ask-to-buy account and bills by type. Nothing queries the transfer state or what a transfer is made of. So I'm adding two calls to the wallet API: a GET on the purchase transfer endpoint that returns a WalletBalanceTransferModel, and a POST on the transfer info endpoint that returns an AskAssetStructureInfo. A WalletBalanceTransferViewModel then drives the page. It fits the existing view models: it takes the Application and exposes state the fragment can observe.

The view model exposes purchaseTransferStateFlow as an Outcome, so the screen can tell loading from success from failure. It also exposes a loading flag, and resetEdit, which tells the UI which tab's input to clear after a success. transferMoney takes the amount as a string plus a direction, 0 for in and 1 for out. After a successful transfer it reloads the transfer state, so availableTransferOutAmount reflects the new balance. The edge case that matters is a transfer-out above the available amount. It has to end with loading set back to false and must not touch resetEdit, so the user's input survives. Amounts go through BigDecimal and compareTo to avoid scale mismatches such as "100" against "100.00". The fragment and any other wiring still need a look.

The test should pin down the round trip. It loads the transfer state and records availableTransferOutAmount. It then transfers 100 in and waits for the amount to rise by exactly 100, with resetEdit at 0. Next it asks to move out one more than that amount and expects loading to settle at false with resetEdit still 0. Finally it moves 100 out and waits until resetEdit is 1 and the available amount is back where it started, so balances end as they began.